When a saved template is copied with Copy..., the copy keeps the template's record state. It stays a template instead of becoming a normal active record. Copies of a template should come out active unless the user marks them as templates again, and templates should be listable in the table.

Persistent.clone() currently copies every stored value, marks the clone unsaved, and nulls only the key attributes. The record state therefore travels with the copy. A clone of a template keeps the template state and never becomes an ordinary row. The fix is to also null RECORD_STATE in clone(), but only when the definition has that attribute, because not every definition defines it. A null state should then be stored as active. The save path probably does this, but I still need to check it. If the user ticks "save as template", the copy gets the template state again. Clearing the state in clone() is better than clearing it in the copy action, because every caller of clone() then gets a clean unsaved copy. I will update the javadoc to say so.

Alongside this, BaseTable needs a "{0} Templates" view so templates can be listed. It also needs a refresh after the input is processed, so that copies stored after the form closes appear in the table. The test should copy a city as a template and check that it shows under the Templates view. It should then copy that template once to a city and check the database: one row with RECORD_STATE -999 and two with RECORD_STATE 0.